The app's Room database class is named InstanceGenerator, which says nothing about what it is. It should be renamed to QRCodeDatabase so readers and tests can see it is the QR code database. Behaviour must stay the same, including resetting the cached instance between tests.

Today the @Database class holding History and Create is called InstanceGenerator. It keeps a private static instance field and builds it lazily in getInstance(context) with Room.databaseBuilder and MIGRATION_1_2. RoomDbHelper reaches it through that name. The test helper Host.prepare clears the field by reflection, calling getDeclaredField("instance") on InstanceGenerator::class.java and setting it to null, so every Robolectric test starts with a fresh database. The name hides what the class is, and renaming it touches every reference.

I am renaming the class itself, not adding a wrapper or alias, because a pure rename keeps the Room annotations, DAOs and migration as they are. Host has to follow, and so does RoomDbHelper. The reflective lookup is the fragile part: the field name "instance" must stay the same, because a mismatch only fails at runtime with NoSuchFieldException. Any other files that still use the old name need checking. A test should confirm that Host.prepare still clears the cached database, so that two tests in a row each get a new instance.